On first launch, the app's runtime permission request includes the storage permission group name as well as real permissions. A group is not a grantable permission, so the request never fully succeeds. The prompt should ask only for real permissions, so that granting storage access lets the app load the track list.

When storage access is missing, MainActivity asks for permissions in one of two branches. The first calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE, WAKE_LOCK and READ_PHONE_STATE. The second calls requestPermissions with READ_EXTERNAL_STORAGE and WAKE_LOCK. Both arrays also contain Manifest.permission_group.STORAGE. That is a group name, not a permission, so the system has nothing to grant for it. Its result probably comes back as denied, and a result handler that expects every entry to be granted would never call fragmentTractList.initData(). I am removing the group entry from both arrays. I am not replacing it with other storage permissions, because READ_EXTERNAL_STORAGE already covers reading the music files.

The arrays get shorter. I still need to check whether the code handling MY_PERMISSIONS_REQUEST_ACCOUNTS reads grantResults by index or assumes a fixed length. A test should record the permissions requested in each branch, assert that no permission_group name appears, and check that granting everything leads to the track list loading.